Several SDK modules, including the Tenjin impute plugin and the ad cache manager, each build their own main-looper Handler whenever they need work to run on the UI thread. Main-thread dispatch should go through one shared path so it behaves the same everywhere and the Android handler imports stop spreading.

In TenjinImpute.init the code gets the TenjinSDK instance from the api_key, connects it, and then builds a new Handler on Looper.getMainLooper() just to post a TenjinImputeRunnable. After that it asks CloudManager for the cloud config. AdCacheManager does the same thing to start its module on the main thread. The project already has ResourceUtils.runOnUIThread, so I'll send the post through it and drop the Handler and Looper imports in both files. That gives one place for main-thread dispatch.

One thing still needs a look. I should check whether runOnUIThread always posts, or runs the task straight away when it is already on the main thread. If it runs inline, the runnable would run before reqCloudConfig instead of after init returns, and that could change the ordering. A test should check that the runnable runs on the main looper and that reqCloudConfig is still called.